Several area tests (the wallet-share direct sales test, the sales order test and the consignment nota test) each carry their own private copies of the same steps: reading a text view, picking a row from a searchable list, laying out a RecyclerView to get a row, following a screen into the child it starts for a result, and handing that result back. The copies have already drifted: lists are laid out at different heights, and one test checks that the child is finishing instead of waiting for it. I want one shared set of these steps that every area test uses.

Right now this direct sales test defines its own `text`, `pick`, `row`, `child` and `back`. `pick` clicks a field, finds the `lv_data` ListView in the latest dialog, waits until the adapter has more than `position` items, then clicks that item. `row` measures and lays out the RecyclerView at 1080 by 2000 before asking for the view holder at a position. `child` asserts the next activity started for a result is the expected class and builds it, and `back` waits for the child to finish and feeds its result code and intent back to the parent. The sales order and consignment tests hold nearly the same code, but not quite the same.

The differences are what push me to consolidate rather than just leave things. The consignment and sales order copies lay lists out 5000 tall, while this one uses 2000, so a row further down a longer list could have no view holder here and `findViewHolderForAdapterPosition` would return null. The sales order `back` asserts `isFinishing` immediately, while the others wait with `Await.until`, which is the more tolerant form when finishing happens after background work. I'll put one public class of static helpers in the shared test package, take the 5000 height and the waiting `back`, and keep the `row` overload that takes a RecyclerView directly, since the sales order test uses it. I considered a common base test class, but static imports keep each test's own setup and fields untouched and let it pick only what it needs.

In this file I remove the five private helpers and add static imports for them. That leaves `Intent` and `ListView` unused here, so those imports go; `RecyclerView`, `shadowOf`, `Robolectric` and the rest need a look to confirm they are still referenced elsewhere in the test before I touch them. The shared `pick` reads `R.id.lv_data`, so the new class must live where that `R` resolves. The other two tests get the same treatment, and the consignment test's unused `JsonArray` import can go too.

No new test is needed; the existing area tests are the check. They should still pass with identical assertions, which pins down that the taller layout and the waiting `back` change nothing that they rely on, and that the sales order flow still passes now that `back` waits for the child to finish instead of asserting it immediately.